The payment web fragment still relies on the old per-module helpers for null checks, logging and resource lookup: `ObjectChecks`, `LogUtils` and `ResourceUtils` from `sdk.pay.core.util`. It also still uses the old `WarningInfo` model in its warning callback, and it imports `DateUtils` from a package that is being retired. The rest of the SDK is moving to one shared utility package and a common request-error type. This fragment needs to follow so that it compiles against the consolidated libraries and behaves the same as the other web and login fragments.

Today `PayWebFragment` reaches into `sdk.pay.core.util` for three kinds of helper. `ObjectChecks` handles null and empty-text checks, as in the argument bundle in `onCreate`, `resumeWebView`, `pauseWebView`, `releaseWebView`, `isErrorPage` and `startTargetService`. `LogUtils.getInstance().debug` handles logging. `ResourceUtils` resolves colours, layouts, view ids, drawables and strings by name. The warning callback `onRequestWarning` takes a `sdk.common.model.WarningInfo`. `DateUtils` comes from `sdk.platform.android.main.util`.

The related fragments that change alongside this one, `WebPageFragment`, `AccountListFragment` and `LoginFragment`, are moving to `sdk.base.core.utils` for `ValueUtil`, `Logger` and `ResourceUtil`, and to `app.base.error.RequestError` for request errors. If this fragment keeps the old types, two things go wrong. The SDK carries duplicate helper stacks. And once `PayCallback`'s warning signature expects `RequestError`, `onRequestWarning` here no longer overrides it, so the build breaks. That signature is the one hard constraint. The rest is a rename, as long as the new helpers keep the same method names and meanings.

I considered leaving the old imports in place behind thin adapter classes. That would hide the migration rather than finish it. The other fragments switch call sites directly, so I do the same. Every `ObjectChecks.` becomes `ValueUtil.`, every `LogUtils.getInstance()` becomes `Logger.getInstance()`, and every `ResourceUtils.` becomes `ResourceUtil.`. Method names stay as they are: `isNull`, `isNotNull`, `isNotEmptyText`, `getIdType4/5/6`, `getColorByName`, `getStringByName`. `DateUtils` moves to the `app.sdk.android.main.util` package. `DeviceUtils` and `ReflectUtils` stay in `sdk.pay.core.util` untouched. `ImageUtils` keeps its current package. I need to confirm that `ValueUtil` actually exposes `isNotEmptyText`. `WebPageFragment` only shows `isNotNull` and `isNull`. I also need to confirm that `ResourceUtil` keeps the `getIdType*` names: `WebPageFragment` calls `getLayoutId` and `getViewId`, while `AccountListFragment` still uses `getIdType5` and `getIdType6`.

A few details deserve care. `progressColor` is a field initialiser that calls `ResourceUtil.getColorByName`. It runs at construction, so the new class must be safe to call that early, just as the old one presumably was. `Logger.getInstance().debug` is called both with two arguments and with one, so both overloads have to exist. In `onRequestWarning` the parameter keeps the name `warningInfo` and the body only calls `closePage()`, so the type change has no effect at runtime. `startTargetService` checks `isNotEmptyText` and then `isNotNull` on `serviceClassName`. That pair stays as it is, only moved to the new class.

Other code has to change too. Every other implementer of `PayCallback`, and every caller that passes warnings through it, needs the `RequestError` type, and I still need to look at whoever dispatches `onRequestWarning` to this fragment. Any leftover references to `sdk.pay.core.util.LogUtils`, `ObjectChecks` or `ResourceUtils` elsewhere must move as well if those classes are being deleted.

A test should pin down behaviour that must not change. An empty or null argument bundle still leaves the defaults alone. A null web view makes resume, pause and release return early. `isErrorPage` returns false when the activity is null and true when the view is null. `onRequestWarning` with a `RequestError` still closes the page. `onRequestFailed` still shows the localised failure string. A compile check that `PayWebFragment` satisfies `PayCallback` is the most direct guard on the signature change.